The test data builders are cluttered with casts that do nothing. In the RIAgreementBuilder constructor, every BigDecimal literal is written as a cast to java.math.BigDecimal wrapped around a new java.math.BigDecimal. Other builders have the same problem: TypeSystem lookups are cast to IType and ITypeInfo, and builder arguments are cast to the type they already have. The noise hides the defaults these builders set. It also makes the code look as if the conversions were needed when they are not. I want the builders to read as ordinary Java, with exactly the same defaults and behaviour as today.

In the RIAgreementBuilder constructor, each monetary default is written as (java.math.BigDecimal) new java.math.BigDecimal("…"). That covers the CededShare value passed through set, the commission, attachment point and coverage limit, and the participant's risk share and commission rate. The constructor expression already has the static type BigDecimal, so the cast changes nothing at compile time or at run time. The CededShare call also needs an Object argument. The outer (java.lang.Object) cast covers that, although even that widening would happen implicitly.

I am removing only the inner BigDecimal casts. The literals "100", "10", "7000000", "10000000" and "10.12" stay exactly as they are. I am not touching the calls that return a builder and get cast to RIAgreementBuilder, such as nameBuilder, statusBuilder and the date builders. Those casts may be needed because the methods probably return the generic B, so removing them is not clearly behaviour-neutral. The reflective lookup of MONETARY_AMOUNT_ORDER keeps its Integer cast, because get returns Object. I am also leaving the (java.lang.Object) cast on CededShare in place. It is harmless, and the point here is redundant casts on the values themselves.

The same cleanup is needed in the other builders. VehicleDriverBuilder, PAVehicleBuilder and PolicyDriverMVRBuilder cast TypeSystem.getByFullName to IType and getTypeInfo to ITypeInfo, and those casts can go. WorkersCompLineBuilder casts each builder argument to its own declared type. The PolicyDriverMVR cast on super.createBean can go only because createBean returns the generic bean type, and that should be checked. In PAVehicleBuilder the IArrayPropertyInfo cast is a real downcast and must stay. Once the casts are gone, the IType and ITypeInfo imports may be unused, so that needs a look.

A test should build an RIAgreement with the default builder and check that CededShare is 100, the commission is 10, the attachment point is 7000000, the coverage limit is 10000000, and the participant's risk share is 100 with a commission rate of 10.12. Because BigDecimal scale matters for equals, the test should compare with compareTo or use the same string literals.